The data-permission member F7 in EpmlDataPermF7Plugin throws a NullPointerException when the selected org structure plan cannot be resolved, for example when the member id is missing, zero, or points to a deleted plan. It should skip quietly in that case instead of crashing.

Right now the plugin calls OrgStructPlanHelper.getOrgStruct with the pre-bean's member id. Before anything else, it reads orgStruct.getModelId() and getOrgDimNumber() to look up the dimension through ModelCacheHelper. Only after that does it compare against OrgStructPlan.EMPTY_DATA. getOrgStruct returns null for a null or zero id and for an id with no row, so the dimension lookup dereferences null. The EMPTY_DATA check comes too late to help.

I'll move the dimension lookup inside the guard and make the guard reject both null and EMPTY_DATA. I could instead make getOrgStruct return EMPTY_DATA, but it is probably shared with other callers, such as createEmptyEntryEtlTask, which test for null, so I'll keep the fix local. EMPTY_DATA has a null appType, so keeping it excluded also keeps getAppType().getAppNum() from being reached with a null enum. A test should open the F7 with a missing or unknown plan id and expect no exception and no member F7. A valid CM plan should still open the F7 with the org dimension's id.